Some delayed work in the plugin is not tied to any entity, but the only delay helper needs a living entity and throws when given none. Work without an entity should still run after a delay, and it should run immediately when the plugin is disabled.

Right now onEnable only hands the plugin to DelayEntityUtil, whose static field every later entity-scheduled task uses. DelayEntityUtil checks entity.getScheduler() first, so passing no entity throws instead of falling back to running the task. I'm adding a general DelayUtil that takes a Runnable, an amount and a TimeUnit and runs it later on another thread. It needs the plugin so it can check isEnabled and run the task inline when the plugin is off. I follow the pattern DelayEntityUtil already uses: the constructor stores the plugin statically, and onEnable calls it before building DespawnHandler in case the handler schedules anything during setup. Passing the plugin into every call would diverge from that pattern.

DelayEntityUtil also gets a null-entity guard so it runs the task at once. Tests should check that a DelayUtil task has not finished right after scheduling and later runs on a different thread. They should also check that with a disabled plugin, or with no entity, tasks run immediately on the caller's thread. Because the plugin is held in static state, the test order has to be fixed so DelayUtil first runs with the plugin that onEnable set.